The shared design-system components disagree on parameter names. The text components take `textStyle` and sometimes `textColor`, and the accounts-bar logo takes `isMedium`/`isTextVisible`, while Compose's own `Text` uses `style`/`color`. Callers must remember a different name for each component. Renamed parameters should align with the Compose convention across call sites so the components read the same everywhere.

In AccountsBarOnboardedContent I call `SemiBoldBase` and `MediumBase` with `textStyle = tokens.…Style` for the title, subtitle and description. `AccountsBarLogo` gets `isMedium` and `isTextVisible = subtitle.isNotBlank()`. The text composables' parameters are being renamed to `style` and `color`, matching `Text`. The logo's parameters now say what they control, `isSingleLayer` and `withPadding`, instead of what caused them. Named-argument call sites stop compiling once the declarations change, so every caller has to follow. BalanceHeaderSecondary, for example, also passed `textColor`, which becomes `color`. In this file `color` was already named `color`, so only the style argument moves.

I map the values one-to-one: `isMedium` feeds `isSingleLayer`, and the subtitle-not-blank check feeds `withPadding`. The conditional subtitle, the `maxLines = 1` clipping and the token choices stay as they are, so rendering should be identical. A screenshot or compose test of the onboarded bar with and without a subtitle would pin down that the logo padding and text lines are unchanged.